FkClub, the club and session state that screens and interactors share, has an uneven API: Java-style getters and setters for clubs and the selected club, but a plain property for the token. Callers should use one natural Kotlin form, and club selection, token and change flags must behave as before.

Right now the application startup fills FkClub through setClubs and setSelectedClubId, reads nothing back, then calls FkClub.initialize with the backend URL and assigns tokenCookie directly. Elsewhere, interactors call getSelectedClubId for API requests, and the categories screen reads isClubChanged as a property. I want clubs and selectedClubId to be plain read/write properties. The token goes through an explicit setTokenCookie call, because setting it probably has side effects: it updates the shared user's "token=..." cookie and may drive the user-changed flag. isClubChanged becomes a call because it is probably computed rather than stored.

Every caller has to move to the new forms: the app class, the contacts and coach-services interactors, the news presenter, the more-items interactor and the categories fragment. There are probably more that still need a look. Order matters at startup. The token must still be set after initialize, since initialize may reset the state, and initialize is also where the backend host without scheme gets recorded. Both club selections must still come from db.selectedClubId after persisting so they stay equal. Tests should check three things: a token set after initialize survives, writing selectedClubId is reflected in reads and in isClubChanged(), and requests use the newly selected id.